Two classes used when a link is launched from the main screen have misleading names. One is named for removing a banner view but actually hides the progress bar. The other is named for consent flow state but is a web view listener that reacts to the first finished page. Fields named "fragment" actually hold the activity. The names should describe what the code does, so readers are not misled.

In LinkLaunchCoroutine, the web view gets a ConsentFlowState listener. On the first onPageFinished it clears the shared Ref.BooleanRef and launches IncrementFullscreenCycleLambda. It has nothing to do with consent. At the end the coroutine switches to Dispatchers.Main.immediate and calls RemoveBannerViewLambda. That lambda takes the activity's progressBar out of its FrameLayout parent and nulls the field, so it touches no banner. I'm renaming them to FirstPageFinishedListener and HideProgressBarLambda. I'm also renaming their constructor fields: "fragment" becomes "activity" and "activityHolder" becomes "webViewBuilder", because they hold a MainScreenActivity and a WebViewBuilder.

This is a pure rename, so behaviour should stay identical. The first-load flag still fires once, and repeat hide calls still do nothing. The doc comment on showProgressBar in MainScreenActivity names the old lambda, so it needs updating too. Any other references to the old names across the project probably need a search. The listener fields are @JvmField, so Java callers that read them by name would break and need checking. The existing tests still need a look. They should pin down that the progress bar is removed exactly once and that the fullscreen cycle increments only on the first finished page.